The daily index screen no longer builds against the current helper classes. It still calls menu, search and market entry points under names and places the rest of the app has moved away from. The list's item click handling and its article-load callback are also moving into their own small classes in the same package, and those classes cannot reach the fragment's private methods. The screen should build again, open menus and the word-book market the same way the other screens do, and send the search button to the listen query screen.

Right now NewDailyIndexFragment keeps showMenuArticles and openArticle private. Three of its calls target helper names that the rest of the code seems to have dropped: MenuLauncher.openMenu for menu articles, LaunchHelper.openSearch for the search button and MarketHelper.open for the word-book button. Other screens already use MenuLauncher.open and MarketHelper.openMarket. The course list's click listener calls MenuLauncher.open, and SettingListFragment calls MarketHelper.openMarket. So the fix is to use those same names here rather than bring back the old ones.

The item click and data-load logic is moving into package-level listener classes, DailyItemClickListener and DailyActicleLoadListener. They call fragment.openArticle and fragment.showMenuArticles, and they read adapter, adAdapter and refreshLayout. I'll drop private from the two methods and leave them package-private instead of public, so only the package can reach them. The fields those listeners touch probably need the same change, which I'll check in the rest of the class. For search, I'll route openSearch through ListenForwardHelper.toListenQuery and import it. That is where the listen query screen is reached, and LaunchHelper probably no longer offers openSearch, so that still needs confirming.

Behaviour elsewhere stays as it is. openArticle still returns early on null. The menu branch still sits in its try/catch, so a launch failure is swallowed just as before. showMenuArticles still needs at least two menus to build its title and article rows. A test should check three things: tapping a menu-type article reaches MenuLauncher.open with that article, the search button lands on the listen query screen, and the word-book button opens the market.